The fields and parameters in BeaconService have names that don't match their types or jobs. The monitor service is called beaconStore, the beacon matcher is geofenceListener, the location DAO is locationProvider, and the broadcast sender that creates, retains and releases trigger contexts is wakeLockManager. Locals in the UUID-formatting loop are cryptic or misspelled (rUUIDs, u, formatedUUID). This misleads anyone reading the code and makes it hard to follow related classes. We want consistent, descriptive names, with behaviour left exactly as it is.

BeaconService holds an Optional<MonitorService>, a MatchResultListener, a LocationDao and a BroadcastSender. It uses the monitor to register and unregister beacon UUIDs. It uses the listener to run beacon matches once a location fix arrives. It asks the DAO for that location. It uses the sender to create, retain and release the trigger context around that work. None of this matches the current names. beaconStore suggests persistence, geofenceListener suggests geofences, and wakeLockManager suggests power management. A reader tracing the context lifecycle through the location callback has to keep translating in their head.

The cause is simply names that drifted away from the types. Other classes in the same area are getting the same treatment. GeofenceMatchService and NotificationMatcher both call their BroadcastSender "contexts", and the DwellScheduleStore is becoming dwellStore throughout. So I'll name this class's BroadcastSender "contexts" too, matching what it does (createContext, retainContext, releaseContext). I'll rename the MonitorService to beaconMonitor, the MatchResultListener to beaconMatcher, and the LocationDao to locationDao. One could argue for naming each field after its type, such as monitorService or matchResultListener. But "beaconMatcher" describes the role better, since matchBeacons is what we call on it, and it lines up with how GeofenceMatchService names its own beacon matcher. Inside startBeaconMonitoring I'll rename rUUIDs to beaconUuids, u to hex, and the misspelled formatedUUID to formattedUuid. I'll also drop the stray parentheses around the beaconMonitor.get() call.

This must stay a pure rename, so I have to be careful not to nudge any logic. stopBeaconMonitoring still returns early, without touching the callback, when the monitor is absent. The UUID loop still strips dashes, still throws IllegalArgumentException when the result is not exactly 32 characters, and still aborts the whole start on one bad entry. I won't fix that last point here, even though the comment flags it. It still rebuilds the 8-4-4-4-12 form and passes it to UUID.fromString.

The location path is the delicate part. The context is created up front and released at the end of the method. When locationDao is non-null, the callback begins, the context is retained before the asynchronous request, and both are ended and released inside onLocation. Every one of those calls has to move to the renamed fields with nothing reordered. The same goes for onJob's retain/start/release sequence.

The constructor's parameter order doesn't change, only the parameter names. Positional callers keep compiling. I still need to check any dependency-injection wiring or tests that refer to the old field names. Several fields are package-private (beaconMatcher, contexts, context), so same-package tests or helpers that reached into geofenceListener or wakeLockManager directly must be updated. A project-wide search for the old identifiers in this package should catch them. Any reflection or string-based lookup of the old names would not show up at compile time, so that is probably worth checking as well.

Tests should pin down behaviour, not names. Start with a mock MonitorService and a list of UUIDs, with and without dashes, and assert that register receives the canonical UUID set. Check that a 31-character entry still throws. Check that an absent monitor leaves the callback untouched on stop. On the match path, verify that with a LocationDao present, retainContext and begin happen before requestLocation, and that end and releaseContext happen in onLocation, in addition to the trailing release. With a null DAO, the only context call after creation should be the single release. These checks catch any accidental swap while rewiring the calls.